The photo-capture result handling in the sign-up step 5 screen hides the front, back and supplementary placeholders with a bare numeric visibility value. A reader cannot tell at a glance that this means "gone." The intent should be readable in the code, matching the cleanup of magic numbers happening across related screens, without changing what the user sees.

In the result handler, each branch for request codes 1007, 1008 and 1022 stores an IdImageConfig, hides the matching placeholder with setVisibility(8), loads the image, swaps the container background and saves the filename to preferences. The value 8 is the framework's View.GONE, so behaviour is right, but the literal hides intent. The sibling card-application step 4 screen has the same pattern, and the address-picker and HTTP-status checks elsewhere are being moved to named values too. I will use View.GONE in all three branches so each one reads plainly. I also need to check that View is already imported in this file.

This does not change behaviour, so I am keeping the scope narrow. I will not touch the request-code literals 1007, 1008 and 1022 here. I will also leave alone the existing crossing where 1007 calls setIdBack with "idfront" and 1008 calls setIdFront with "idback". The inline comment ties those two sides together, and that needs its own look. A test should check that after a capture result for each of the three codes, the matching placeholder is GONE and the image view is filled in. This should hold the same before and after.